The SDK still reaches its CRM, skin-analysis and China proxy servers over plain http in every environment (dev, production and the China proxy). All of these base addresses should use https so the SDK talks to the servers over the scheme they are expected to be reached on.

This class holds the base addresses that requests are built from: the CRM dev, production and China-proxy URLs, the AWS dev and production URLs for skin analysis, and the China proxy URL with its port 3022. Each one starts with http. The fix is to change the scheme on each constant and leave the hosts and ports as they are. I considered rewriting the scheme where URLs are assembled, but that would miss any caller that reads these constants directly, and the hard-coded strings are the only source for these addresses. The CRM API class keeps its own constants with the same names but different hosts, so it needs the same change.

The China proxy keeps its explicit :3022, and the AWS port constant below is still appended. I need to check that those ports actually accept TLS. I also want to look over the concatenation sites to confirm nothing expects an http prefix. A test should assert that every base constant starts with https and that a fully composed request URL (base, port and path) parses correctly.